Several public overrides in BeaconsManagerImpl take parameters with names like `q` and `s`, which say nothing about what the value means. Callers and reviewers have to read each method body to learn that a boolean turns auto-reconnect on or mutes, or that a string is a message. The wanted outcome is descriptive parameter names on setAutoReconnect, setMuted, showMessage and sendMessage, including the comment that refers to the parameter, with behaviour left exactly as it is.

Right now setAutoReconnect(boolean q) puts `q` into the start intent under "EXTRA_MODE_BOOL". setMuted(boolean q) calls service.mute() only when bound and `q` is true. When unbound, it sends an ACTION_STOP_MOVEMENT_BEACON intent to BleBeaconsService, again only if `q` is true, and its comment spells this out in terms of "q". showMessage(String s) posts a Runnable that calls showToast(s). sendMessage(String s) forwards `s` to the service when connected. The single letters make these overrides hard to read. I'll rename them to `activate`, `muted`, `message` and `text`, which match each method's intent.

This is a rename inside each method and nothing more. Java parameter names are not part of the signature, so the interface overrides and all callers stay as they are. The anonymous Runnable in showMessage captures the parameter, so the new name has to be effectively final there, just as `s` is today. I also update the setMuted comment so it names `muted`, since a comment still mentioning `q` would be misleading. I leave the setMuted logic alone, including the fact that false does nothing in both branches. A test here only needs to confirm that behaviour is unchanged: the same intent extras, the same mute and stop calls for true, and the same toast and message text passed through.